Converting a password between chars and bytes in the Password class keeps only the low 8 bits of each char. Any character above 0xFF is therefore corrupted, and passwords with non-Latin-1 characters do not survive a round trip. Every char value should be preserved.

Right now toBytes allocates one byte per char and casts each char to byte, which drops the high byte. toChars widens each byte back with a plain (char) cast. That cast sign-extends, so a byte with its high bit set becomes something like 0xFF80 rather than 0x0080. Even Latin-1 characters from 0x80 to 0xFF do not come back intact. I want a lossless encoding that keeps the same helper signatures, so I am writing two bytes per char, high byte first. On the way back I mask each byte with 0xff before shifting and combining. I chose this over a charset encoder because it stays a simple loop over arrays with no intermediate String, which probably matters for password handling. Surrogate pairs pass through untouched as two chars each.

Decoding assumes an even length. An odd trailing byte would be silently ignored by the bytes.length / 2 sizing. I still need to check where these bytes go: anything already stored in the old one-byte format will no longer decode the same way, and any hash or derived value computed from these bytes will change. A test should round-trip chars like 'é', 0x80, 0xFFFF and a CJK character, and check the exact big-endian byte layout.